The fragment Dagger components, ReceiptConfirmedFragmentComponent among them, refer to the app component and fragment scope by the unclear names com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. They should use the library's readable AppComponent and FragmentScope types, so the graph is understandable and matches the other fragment components.

Today ReceiptConfirmedFragmentComponent carries the scope annotation com.jess.arms.b.c.b_2 and lists com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent method also takes an a_2. These names say nothing about their role. The class comment says this component is scoped with b_2, unlike the activity components, which use a_2. I'll switch to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, keeping fully qualified names as the file already does. I considered leaving the odd names in place and only adding comments, but a consistent switch makes more sense because the other fragment components (ToBeShipped, HomePage, Workbench and the rest) are moving the same way.

The module, the bound view and build() stay as they are. The comment still refers to b_2 and a_2, so it probably needs rewording to FragmentScope. Callers that pass an a_2 into appComponent need a look, and probably the scope on ReceiptConfirmedModule's provisions too. A test should confirm the Dagger graph compiles and the fragment injects with a real AppComponent.